In the particle circle animation view, once an animation has been stopped or has ended, calling start again does nothing, so the effect stays frozen. A later start should bring it back to life whether the animation was paused or has finished, so it can replay on demand.

Both start(long duration, boolean repeat) methods build a ValueAnimator on the first call and, on any later call, only call animator.resume(). resume() only acts on a running animator that is paused. If the animator was cancelled, ended, or finished a non-repeating run, it is no longer started and resume() is a no-op. The view stays on its last frame. The doc comment on the first method says later calls "just resume it", which matches that code but does not match what callers need.

I keep the reuse of the existing animator and still ignore duration and repeat on later calls, rather than recreating it. Recreating would add update listeners again and change the documented contract. Instead I check animator.isStarted(): if it is started, I resume it so a pause keeps its position; if not, I call start() so it begins again. I make the same change in the second start method, the ofFloat(0, 0.95f) one, and reword the comment. A test should cover three cases: start, pause, start continues from the same point; start, end, start runs again; and the second call still ignores a new duration.